The blood pressure monitor's GATT connection moves ahead with the handshake even when Bluetooth reports a failure. If service discovery fails, it still stores the service list and subscribes. If the notification descriptor write for the BPM characteristic fails, it still reports the device as connected. The connection should go on only when those steps succeed, and should otherwise be reported as broken, so that the app never shows a dead link as ready.

Right now `onServicesDiscovered` ignores `status`. The comment even says the list is stored and the subscription started whatever the status is. So after a failed discovery, `gatt.getServices()` is probably empty or stale, and `startReceiveData()` then tries to subscribe to characteristics that may not exist. I'll check for `BluetoothGatt.GATT_SUCCESS` first. On failure I'll set `bnadType` to `GattCommon.CONNECTION_BREAK`, notify `gattListener` if it isn't null, call `close()`, and return. That matches how a broken connection should surface to the UI. It also releases the GATT handle instead of leaving it hanging. I still need to confirm that `close()` in the base class is safe to call from inside the callback and doesn't fire a second state notification.

In `onDescriptorWrite`, only the BPM_CHARACTER_02 descriptor moves the handshake on to `connectOk()`, but today that happens regardless of status. I'll require success there too and update the comment to match. For a failed write I'm not adding a break path here. The flow simply stalls and relies on whatever timeout the caller has, which still needs a look. A test should simulate a non-success discovery status and check that the listener gets CONNECTION_BREAK and `startReceiveData` isn't called. It should also check that a failed descriptor write never reaches `connectOk()`, while a successful one still does.